The saved-routes screen attaches a Firebase listener to the current user's routes and never detaches it. After the activity is destroyed, the listener keeps firing on every change, touching a dead screen and holding it in memory, and re-opening the screen stacks further listeners. The listener's lifetime should end with the screen's.

Right now the activity builds `routesRef` from the "savedRoutes" node under the user's key and passes an anonymous `ValueEventListener` to `routesRef.b(...)`, keeping no reference to it. The comment already says the listener stays attached and fires on every change, and each callback clears and rebuilds the list. Nothing in `onDestroy` undoes this. The anonymous listener holds a reference to the activity, so the activity stays reachable, and `onDataChange` keeps touching the adapter and views of a finished screen. Each new instance of the screen adds one more live listener.

The fix is to keep the listener in a field, `routesListener`, and call `routesRef.removeEventListener(routesListener)` in `onDestroy`, next to the existing ad cleanup. I'm tying removal to `onDestroy` rather than `onStop`. That matches where the listener is attached and avoids re-attaching logic in `onStart`. I assume `b(...)` returns the listener it was given, which needs a check. If `onDestroy` can run before `routesRef` is set, it needs a null guard. A test should destroy the activity and confirm that later database changes no longer reach the destroyed screen.